Many of our background loading tasks each carry their own copy of the same HTTP request code. LoadColorsTask is one, alongside the atomizer, mod-brand, favourite-refresh and mod-description loaders. Each copy builds the URL, escapes spaces, posts with a 30-second connect timeout, reads the body as ISO-8859-1 and swallows failures. Keeping these copies in step is error-prone, and any fix or migration away from the old Apache client has to be repeated in every file. The request behaviour should live in one shared place that every loader uses, with results unchanged.

Right now LoadColorsTask.doInBackground calls a private fetchColors. That method builds the getmodstype URL from colors.brandId and userId and replaces spaces with %20. It logs the URL, posts it through DefaultHttpClient with a 30000 ms connection timeout, and reads the body line by line as iso-8859-1, appending "\n" to each line. It stores the result in responseText and ignores any exception. Because responseText starts as "", a failed request leaves it empty. The task also keeps an inputStream field that exists only for this method. LoadAtomizersTask, LoadBrandsTask, FavouriteRefreshTask and RefreshModDescriptionTask each hold a near-identical copy.

I am moving all of them onto one static helper, NetworkUtil.fetch(url), in the util1 package next to ApiConfig. It returns the body, or "" on failure. FavouriteRefreshTask's private post and RefreshModDescriptionTask's static fetch already had that return-a-string shape, so I am lifting that into a shared place rather than keeping per-class helpers. In this file doInBackground assigns the helper's result to responseText and returns null, as before. The Apache, IO and Log imports and the inputStream field go.

For behaviour to stay the same, the helper must escape spaces itself, because callers now pass raw URLs. It must also keep the iso-8859-1 decoding, the trailing newlines and the "" result on error. The onPostExecute parsing probably relies on responseText being a string, and empty on failure. The per-call log tags differed between files and will not survive, which is acceptable. A test should check that a URL with spaces is requested with %20 and that the decoded body matches the old line-joined form. It should also confirm that a failed connection yields "" without throwing. The remaining loaders not yet converted still need a look.